The flag that decides whether the title goes on its own page has an unclear name. It reads as if it describes a "separate title page" object rather than a yes/no choice about where the title is placed. It is declared, set from the command-line option and passed to LaserView in two places: the printer path and the screen path. Please rename it in both places to a name that reads clearly as a boolean about title placement. Printing and on-screen behaviour, the option syntax and the values passed to LaserView must not change.

The local boolean separateTitlePage appears in two methods of Frame1. One builds a LaserView for printerJob and the other for frame.screenJob. In each, it starts as false before argv_ is checked for at least four entries. It is set true only when the option text after the first two characters, trimmed, equals "y" or "Y". Any other value sets it false. It is then passed as the last argument to one of two LaserView constructors. One takes the file names and the distance between traces. The other also takes DateMillis / 1000L and totalDuration. The logic is correct. The problem is only that the name reads like a noun, not a predicate, so a reader can't easily tell it is the answer to "is the title on a separate page?".

I'll rename it to titleOnSeparatePage. That reads naturally in the condition and at the call sites. It is probably also closer to how the matching LaserView parameter is meant to be read, but I still need to check LaserView's constructor signatures to confirm they line up. I considered a larger refactor. The two methods repeat nearly the same argument parsing, and pulling it into a shared helper would remove the duplication. That would change structure and risk altering behaviour in a task that only asks for clarity, so I'm keeping this a pure rename.

The variable is local, so there are no callers outside these methods to update, and no other file needs to change. I must rename every occurrence in both methods: the declaration, both assignments inside the if/else, and both constructor calls in each method. That is four call sites in total. Missing one would either fail to compile or, in the worst case, leave a stale name if something with the same name existed in an enclosing scope. I'll search the file for the old name afterwards to make sure none remain.

There are no new edge cases. The default stays false, the accepted values stay "y" and "Y" after trimming, and everything else still maps to false. The surrounding code is untouched. That includes the deprecated new Integer parsing of argv_[0] and the unused MarginLeft.

For testing, the key point is that behaviour is unchanged. With the title option given as "y", "Y" or " y " (with spaces), both the printer and screen paths should pass true to LaserView. With any other value, or with the option absent, they should pass false. A compile plus one manual run of each path with the option on and off should be enough for a change this small.